The horizontal RecyclerView divider cannot be created. Its constructor expects a builder type that is never declared, so the code does not compile. Callers need to configure a horizontal divider from a Context with chained setters, then build it. Invalid paint/color/size combinations should be rejected.

The constructor of HorizontalDividerItemDecoration takes a `HorizontalDividerItemDecoration$Builder`. That name is unclear and no type by it is declared, so the class does not compile. The base FlexibleDividerDecoration has the same problem and needs its own generic Builder, which I am adding alongside. The constructor comment states the builder always supplies a default margin provider, because getDividerBounds requires it to be non-null. So the nested Builder must guarantee that.

I will make Builder a static nested class extending FlexibleDividerDecoration.Builder<Builder>. The self-typed parameter lets inherited setters such as setColorResource or setSizeProvider chain back to the horizontal builder, through unchecked casts. The constructor calls super(context) first and then assigns a DefaultHorizontalMarginProvider. The marginProvider field stays package-visible so the decoration can read it.

build() calls validate() before constructing. A paint provider combined with a color or size provider then throws IllegalArgumentException instead of producing a half-configured divider. A test should pin down three things. A builder with no extra setters yields a non-null margin provider. Paint plus color, and paint plus size, each throw. Chained setters return the horizontal Builder type.